On the students screen, clearing the filters reloads every student without a batch but leaves the old status and batch choices in place. Later paging and refreshes then no longer match the list on screen. Clearing should fully reset the filter state and keep the current search term.

The clear handler empties the adapter, resets `row` and `isLastPage`, and calls `loadData` with `TYPE_STATUS_ALL` and a null batch. It never updates the activity's own `status`, `batch`, `statusValue`, `batchValue` or `hasFiltered` fields, and the comment even says those keep their filtered values. Any later call that reads those fields will probably ask for the old filter again, so the next page gets mixed results. This probably includes pagination or reopening the filter dialog, which still needs a check. My fix is to reset those fields first, then call `loadData(status, batch, search)` so the request and the stored state match. Only `search` is kept.

`loadData` also never sets `isLoading`, so a scroll listener may fire extra requests while one is in flight. I'll set `isLoading = true` inside `loadData`. I still need to confirm that the response and error callbacks set it back to false, or paging will stall. A test should pin two things: after clearing, the next page requests all statuses with no batch, and no second request starts while one is pending.